After logging in or out, the notification settings toggle for order updates does not reliably reflect the saved server state, because older screens keep using the service from before the session change. The switch should follow the server's answer, and the instrumented test should check this without racing it.

The app builds the legacy RepositoryProvider once in getRepositoryProvider and keeps it. The interactors hold whatever service NetworkRequest exposed when they were built. A log in or out swaps that shared service, so these screens keep talking through a stale one. I plan to remember the service the provider was built on and rebuild the provider whenever NetworkRequest.INSTANCE.getService() returns a different instance. Rebuilding on every call would be wasteful, and a single identity check is cheap inside the already synchronized getter.

In NotificationsSettingsFragmentTest, the click on orderUpdates now drives the view model. The switch only flips once the server has answered, so an immediate assertFalse on isChecked can race. The test already polls the server preferences until OrderUpdates is false. It should also poll with SignedInHome.waitFor until the switch is unchecked. That pins down both the saved value and the switch following the view model's state, and assertFalse becomes an unused import.